The user cloud-settings accessor in UserExtra is called getCloud2. The "2" suffix means nothing, and the same unclear naming runs through the cloud settings code its callers use. The accessor should have a plain name so code reading or writing user cloud data is easy to follow and maintain.

Today getCloud2 builds the ICloudSetting lazily the first time it is called, with the path "/sprout/native/user_record", and returns the cached instance after that. initComplete2 stores the user, marks isInit, then calls getCloud2().commitAsync(), swallows errors, and chains getAbTestClient().preloadAll(), also with errors swallowed. Nothing about the suffix changes behaviour. It is just a confusing name, and the setting classes it returns carry similar ones, such as edit2 and putInt2, plus chain calls whose names are unclear.

I am renaming the accessor to getCloud and keeping its body and caching as they are. The KDoc on initComplete2 has to name getCloud too. Every caller needs updating, LevelsManager among them, and probably others I still need to search for. I am leaving initComplete2's name alone in this pass. A test should confirm that repeated getCloud calls return the same instance and that initComplete2 still completes when commit or preload fails.